The device-selection screen returns the chosen device under the "back" extra, but this fragment still reads it as the db-package TZSB_Info2. Other screens in the breakdown and maintenance flows are moving to the bean-package TZSB_Info for the same device data. A mismatch here would make the cast fail or break the build, and the hand-off to BreakdownActivity would stop working. This fragment should read the same device type the rest of the flow uses.

Right now EquipmentManifestFragment_hy.onActivityResult checks for RESULT_OK and requestCode == RESUESTCORD. It then reads the "back" serializable extra, casts it to TZSB_Info2 from the db package and, if it is non-null, starts BreakdownActivity with it. The sibling fragments (EquipmentManifestFragment, _q, _y), ElevatorRepairFragment, FragmentInActivity and MaintenancePlanActivity are all switching to tech.elrovik.com.elevatorinspectsz.bean.TZSB_Info. The activity that produces "back" probably switches too. If this fragment keeps TZSB_Info2, the cast throws ClassCastException at runtime, or the class no longer compiles if TZSB_Info2 goes away.

The fix is to swap the import and the cast to TZSB_Info, and to update the comment. A broader cast to Serializable would hide the mismatch, and BreakdownActivity probably casts the extra again on its side, so the types need to agree end to end. The null checks on data and backItem stay as they are. I still need to check that BreakdownActivity and whatever sets "back" use TZSB_Info. A test should confirm that a RESULT_OK reply carrying a TZSB_Info opens BreakdownActivity with it, and that a null "back" extra does nothing.